Many logging calls across the SDK and modules pass the bare integer 3 as the log level to LoggerHolder.log. Readers can't tell what severity that means, and it drifts silently if levels are redefined. These calls should use the SDK's named error-level definition instead, so intent is explicit and consistent.

In the webinar user-list fragment, the branch that can't find the user for the menu logs "failed to show menu, because $userIndex is not exist" through LoggerHolder.log with the literal 3 as its first argument. The same literal appears at error paths throughout the codebase: blur bitmap failures, JNI pending exceptions, captcha checks, library loading, file operations and others. The number carries no meaning on its own. It also couples every call site to whatever numbering the logger uses. BriretixSdkDef in the appcommon define package already holds a level constant, kLogLevelError, which probably corresponds to 3. I'll use that instead of adding a local constant or a new helper on LoggerHolder, so there is one source of truth.

Each touched file needs the BriretixSdkDef import and nothing else; tag, message, throwable, file, function and line arguments stay as they are. I should check that kLogLevelError really equals 3 so that output doesn't change. A KDoc elsewhere that still says "level 3" might deserve a later look. A test could assert that the error constant matches what the logger treats as error.